The Firebase listeners read snapshots through single-letter calls such as a() and e(). These are unclear and do not follow the public DataSnapshot API that other listeners already use. They should read children and values through the documented accessors, and parsing should behave as it does now.

In VacinaCriancaFinder, onDataChange loops over dataSnapshot.a(), maps each child with snapshot.a(VacinaCriancaParcelable::class.java)!!, and pulls the raw map with snapshot.e(). What these names mean is unclear. The same listener family, for example SleepAverageListener and BreastCountListener, already calls getValue on each child, so the code mixes two styles. I plan to switch to children, getValue(Class) and value. That keeps the iteration and typed mapping the same while making intent readable. I don't want to add a wrapper layer, because the documented API is enough and matches the neighbouring listeners.

Behaviour should stay identical. The !! on the mapping still throws for a null child. The cast of value to HashMap<*, *> still fails if the node isn't a map, and a missing or non-Long id_vacina still breaks the later casts. The shadowed local vacinaId holding id_vacina stays as it is. The other listeners and UserProfileValueListener (hasChild, uid, displayName) need the same renaming. A test should feed a snapshot with several children and check that only the one whose id matches vacinaId is returned, with id_vacina read from its map.